A helper that calls methods on a WebView's "abilityToOpen" JavaScript bridge currently lives privately inside the ability-support test, and it only works on that test's web-content screen. A new set of web-page screen tests needs the same way to act as the page's script. The shared test runner should offer it for any WebView, so each test stops copying the reflection.

Today AbilitySupportUtilsTest has its own static js(Activity, name, args). It looks up the wv_activitywebview view and takes the "abilityToOpen" interface from the Robolectric shadow. It then picks, by reflection, the declared method whose name and parameter count match, makes it accessible, and invokes it. If none matches, it throws NoSuchMethodException. Because it takes an Activity and hard-codes the view id, other screens can't reuse it. The new WebPagesTest needs the same calls across several activities.

I'll move the logic into ScreenRunner as a public static bridge(WebView, name, args), which means adding imports for Method and WebView. Taking the WebView rather than the Activity lets each caller find its own view. Matching stays by name and arity only, so overloads with equal arity but different types are still ambiguous. That's acceptable for this bridge. In AbilitySupportUtilsTest I'll remove js, along with its now-unused Method and Activity imports, and call ScreenRunner.bridge with the cast WebView. Its existing tests, including the one-argument "005" call that expects no started activity, should behave exactly as before.